The project is moving its code off lambda expressions and method references, probably so it builds with a toolchain that cannot handle them. The per-version I/O configuration lookup still uses one. It should keep loading each version's io.xml once, cache it, and fail as before.

Today forVersion passes a lambda to VERSIONS.computeIfAbsent. The lambda opens /versions/<version>/io.xml, throws IllegalStateException when the resource is missing or unreadable, and otherwise returns load(in). I want the same behaviour without the lambda. Turning it into an anonymous Function would keep computeIfAbsent, but it is clumsy for a loader that throws. A plain check-then-put is simpler. I make the method synchronized so two callers cannot both miss, load and put. That keeps the read-once promise in the Javadoc whatever map type VERSIONS is, which still needs a look.

When loading fails, the exception leaves the method before the put, so nothing is cached and the next call tries again. I keep the messages word for word. Tests should check that a second call returns the same instance. They should also check that an unknown version throws IllegalStateException with "missing resource /versions/<v>/io.xml", and that the failure is not cached.